The aquarium overlay code is hard to follow because its names say nothing about their meaning. The limit setters are called "small" and "large" when one set governs bubbles and the other governs fish. Other names, like "percentAge", "steerToward" and "stillSprites", are similarly misleading. I want names that describe what each thing does, with unchanged behaviour, so that future edits to bubble and fish tuning are less error-prone.

In MainActivity I pass seekBarValue1 to seekBarValue4 to aquariumView.setSmallLimits and seekBarValue5 to seekBarValue8 to setLargeLimits. I do this in two places: after the bitmaps load, and in the settings-refresh path that returns early when aquariumView is null. "Small" and "large" don't say what those limits apply to. The AquariumView fields behind them are also a mix of Small, Medium and Large letters. As I rename the fields in AquariumView to bubbleLimit1–4 and fishLimit1–4, the setters become setBubbleLimits and setFishLimits. That means both call sites here must follow, with the same arguments in the same order.

I'm keeping this a pure rename rather than reshaping the API, for example into a single setter with eight arguments. That keeps behaviour identical and the risk low. The same pass renames other unclear names. Bubble.steerToward becomes moveAwayFrom, because it actually pushes the bubble away from the touch. The scaleFrames parameter becomes sizeLevel, and stillSprites becomes backgroundBubbles. Tests that reach these by name must be updated too. EditorTest reads the field reflectively, and SpriteRulesTest calls the movement method. Their assertions should stay unchanged, which pins down that nothing behavioural moved. Any other callers of the old setters still need checking.